Moving items to another collection should schedule a delayed collections upload, the same way the other collection operations do. It should return a work id that a later undo can cancel. Today it returns an untyped result, so the undo has no reliable handle to cancel the pending sync.

Right now invokeSuspend in MoveItemsToAnotherCollectionWithDelayContinuation returns Any?. It calls changeCollectionForItems with an isDeleted = false argument, which misnames what the flag means here: the items are unsynced, not deleted. It then calls scheduleSync with delay and unit. The work data source now has one entry point, scheduleCollectionsUpdate, which replaces any pending update and returns a UUID that cancelWork accepts. The undo continuation already takes a workId and cancels by it, so this continuation has to return that UUID as a proper type. Passing Any? back would just push a cast onto callers.

I keep the order as it is: the local move happens first, then the update is scheduled 4 seconds out. That way the worker sees the new collection. The flag becomes synced = false, matching the undo's synced = true. The call site in the repository probably needs a look so it keeps the returned id for undo. A test should check that the local move happens before scheduling and that the delay is 4 seconds. It should also check that the returned id is the one cancelWork later receives.